The defaults lookup code still casts values taken from `MasterTable` to `Properties`, even though the collection already holds that type. The redundant casts clutter the code and probably draw compiler or IDE warnings. The code should read cleanly and keep its behaviour exactly as it is.

`getDefaultValue` and `getDefaultCategory` both fetch a category's settings with `MasterTable.get(settingCategory)` and then cast the result to `Properties`. `MasterTable` is probably declared with generic types whose value type is `Properties`, so the cast adds nothing. I would rather drop the casts than suppress the warnings, because an unneeded cast can hide a real mismatch if the map's declared type ever changes. Before I drop them, I need to confirm the declaration, since without the right generics the plain `get` would not compile.

`ConfigResource` has the same pattern. Its `ResourceBundle` iterators and the `ImageIcon` lookup in `imageMap` are already typed, so those casts can go too. Nothing else changes. The null check on `catSettings`, the mandatory-category exception and the return values all stay the same. No new test is needed. The existing lookup tests just have to compile and pass unchanged.